The class in the resultflow package named ActivationRepository is not a repository. It drives the activation flow for the activation activity and the keyboard-switch fragment. The misleading name sends readers looking for storage that is not there. It should carry a name that says it is a presenter for the activation flow.

In AppComponent, the hand-written component builds `ActivationRepository` in two places: once when injecting the activity-level `presenter`, and once in the injector for `ActivationSwitchFragment`. Both take `OnBoardingPreferences`, the statistics provider and `OnboardingProvider.INSTANCE`. The class's own doc describes starting the flow and recording it as finished when the activity stops on its last step. That is presenter behaviour. The name is the only problem, so I am renaming the class to `ActivationFlowPresenter` and leaving the constructor and its arguments alone.

The rename has to reach every reference at the same time or the build breaks: the import and both constructor calls here, the `@Inject lateinit var presenter` in `ActivationActivity`, and the `presenter` field in `ActivationSwitchFragment`. I also still need to search for other uses, such as tests, mocks or ProGuard rules naming the old class. A test only needs to confirm that both injection paths still assign a presenter of the renamed type before `onViewCreated` and `onResume` read it.